A friend's post that contains a Kakao emoticon should show the emoticon drawn inline in the feed. It needs to work the same way when the app starts in a fresh process, before the emoticon item store has ever been opened. Today nothing checks this. Also, opening the main feed should not bring up any dialog about Google Play services.

The feed test should prove three things: the emoticon row renders the emoticon image for the right item, no Play services dialog appears at startup, and the existing pull-to-refresh flow still works afterward.

The feed test signs in, builds MainTabFragmentActivity, and idles the main looper for two seconds. It then waits for at least two rows in lv_list, checks the first two texts, and goes on to the refresh scenario with Joon's new post. Nothing in it looks at dialogs shown at startup or at how emoticon content is rendered. So an emoticon that fails to load, or a startup nag about Google Play services, would pass unnoticed.

To make the test match a real cold start, I set KakaoEmoticon.host to null before signing in, as if the item store had never been opened. The other emoticon tests (article comment and write message) do the same. After the initial idle, I go through ShadowDialog.getShownDialogs() and use AppUser.shows to assert that no decor view contains "Google Play services". Checking every shown dialog is stricter than checking only the latest one. A Play services prompt could be covered by a later dialog, so checking all of them avoids that blind spot.

For the emoticon, checking the text alone is not enough: the markup could stay as plain text, or a span could exist whose image never loads. So I look for a single EmoticonImageSpan in the Spanned text of a row's tv_content and require its decoder to be non-null. That means the image is actually drawn, not just a placeholder. RecyclerView only lays out the rows that are visible, so inside AppUser.await I scroll to each adapter position, idle the looper, and check the children currently attached. Rows without tv_content, or with non-Spanned text, count as having no spans. The await gets ten seconds, matching the list wait, because decoding may be asynchronous. I keep the matched span in a one-element array so I can then assert its viewParam.itemId is "4412001". That ties the result to the emoticon in the friend's seeded post, so a stray span from some other post cannot pass. The seeded post probably already exists on the server side; I should confirm that.

Scrolling around leaves the list somewhere in the middle. I scroll back to position 0 before the pull-to-refresh part, so the rest of the test starts from the top as it did before. The fix itself, making the emoticon host initialise lazily and keeping startup free of the Play services dialog, belongs in other files.